The app keeps its own copies of the list widget classes in com.ralreno.btl.widget: AbsListView, AdapterView and ListView. Fragments, activities and click listeners use those copies instead of the Android framework classes. That means extra code to maintain. It also means the pull-to-refresh list and its listeners work against a private class hierarchy rather than the standard one. The goal is for the ranking screen and the other list screens to use the framework list classes. Pull-to-refresh, scrolling and item-click behaviour should stay as they are.

Right now RankingFragment imports AbsListView and AdapterView from com.ralreno.btl.widget. Its four OverScrollListener callbacks (onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased, onViewNotCompleteVisableAndReleased) take a fully qualified com.ralreno.btl.widget.ListView. The reason is the app's own copies of these list classes. Everything that touches XListView is tied to them: the scroll and item-click listeners, and the OverScrollListener signatures. I want to move all of it onto android.widget.

Fixing only this fragment would not compile. The callback parameter type has to match whatever the OverScrollListener interface in com.ralreno.btl.widget declares. So that interface needs to import android.widget.ListView. The listener interface whose positions skip the pull-to-refresh header needs android.widget.AdapterView. XListView needs both framework imports. ResCarFragment, the message activity, the order screens, and the EmptyItemClickListener and UserOrderItemClickListener classes all change their imports the same way. In RankingFragment I switch the two imports to android.widget.AbsListView and android.widget.AdapterView and drop the fully qualified widget type from the four callbacks in favour of the plain ListView name. I still need to confirm that ListView resolves to android.widget.ListView in this file. Once the custom copies are gone nothing else should be left to shadow it. Other callers of the old widget classes still need a search before I delete anything.

The riskiest part is behaviour. The custom copies may have differed from the framework in overscroll handling or header position offsets. XListView's pull-past-top logic and the header-excluding positions need checking against the framework classes. For tests: pulling past the top on the ranking list should show the release hint, then the refreshing state while a refresh runs. Item clicks should still report positions that do not count the header. The empty-list case, where records.size() is 0 during refreshing, should behave as before.